On the shop map filter list, scrolling can show a shop with an open/closed status or an "open/close at" line that belongs to another shop. Each row should show only its own schedule state, and fields that don't apply should stay hidden.

The bind code in ShopMapViewFilterViewHolder branches on a schedule case. In case 0 it calls setup only when todayHoursText is non-empty. In case 1 it returns Unit when item.openings.isClosed(). Otherwise nothing is touched. Case 2 makes shopStatus visible but never sets openOrCloseAt. Because holders are recycled, any view a branch leaves alone keeps the visibility and text from the last shop bound to it. That is where the stale status and time lines come from.

I'll make every branch set both views explicitly. The empty-hours path in case 0 and the closed path in case 1 will hide shopStatus and openOrCloseAt, matching what the earlier branch already does. Case 2 will hide openOrCloseAt before showing shopStatus. Resetting both views once at the top of the bind would also work, and it would not clash with branches that hide or show views on their own, since they run afterwards. Per-branch handling keeps each case's final state easy to read.

A test should bind a holder to a shop that shows both fields, then rebind it to a case-0 shop with empty hours, a closed case-1 shop, and a case-2 shop. It should assert openOrCloseAt is gone in all three, and shopStatus is gone in the first two.